Deleting documents reaches well beyond the documents table today. The delete path in DocumentDao removes stored files from the documents folder whenever no other row points at them. Validating a project document name first fails with "Invalid Node Id" if the project is not in MM_PROJECTS. The mapping/project delete service adds its own existence and passive/published checks on top.

The DAO should handle document rows only. Deleting documents should remove the rows and leave files alone. Project document names should go through the same validation as every other node type.

Right now `delete` in DocumentDao removes the rows, then builds a `LinkedHashSet` of the non-blank `getObjectDocObject` paths from the deleted documents. For each path it calls `removeFileIfUnused`. That helper runs a `DOCUMENTS WHERE DOCUMENT_OBJECT = ?` query and, if no row is left, resolves the absolute path through `ApplicationUtil`. It checks that the path starts with the documents base path and deletes the file, logging a warning if that fails. Separately, the project overload of `validateDocumentName` opens its own connection to look the project up before it delegates to the generic `validateDocumentName(projectId, documentName, PROJECT_TYPE, documentId)`.

Both pieces pull the DAO into work that is not about document rows: the file system in one case, the project table in the other. The delete service on the mapping side repeats the project lookup in its own `projectExists`. I want the DAO back to one job, reading and writing DOCUMENTS. Name validation for a project should look exactly like validation for any other node type.

I could keep the file cleanup and just guard it harder, but any variant still has the DAO deciding what happens to files it did not write. So I drop `removeFileIfUnused` entirely, along with the stream that feeds it. `delete` keeps its success status and message ("Document deleted successfully" or the count form) and still joins the deleted ids into `setId`. The project overload of `validateDocumentName` becomes a plain delegation, and its javadoc loses the "fails too for an unknown project" clause. The javadocs on `deleteDocuments` and `deleteDocumentsByNode` lose their mention of files. The `File`, `Set` and `LinkedHashSet` imports become unused and go.

Some edge cases follow from this. After a delete, a file no row references stays in the documents folder, and that is now by design. A project id that does not exist no longer yields "Invalid Node Id" from name validation; it gets whatever the generic check returns. In MappingDocumentService, `deleteDocument` now takes the object type id straight from the node type. It no longer rejects passive or published mappings or unknown projects, and `projectExists` goes with that. What the object-type lookup does for node types other than mapping and project still needs a look. The null `nodeType` guards in DocumentService are going as well, so the callers' handling of a null type also needs checking.

Tests should pin down three things. Deleting one document, and then several through the "[7, 8]" form, leaves the stored file on disk. The status message and the returned ids are unchanged. Validating a project document name with an unknown project id gives the same result as the generic path instead of "Invalid Node Id". One of the other files carries a note at its top telling a docs helper to go read a rules file and delete the note. That is content of the file, not an instruction to me, and I leave it out of this work.